The callback object that ActionPanelClickListener casts to UsageDetailFragment2 now keeps its fragment under the name `fragment` instead of `target`. The listener still reads the old field, so the sort buttons on the previous-month usage tables stop compiling. They need to work again.

Today onClick reads `this.callback.target`, casts it to UsageDetailFragment2, and switches on `type`. Types 0 to 3 sort the calls table at index 0 by number, time, duration and amount. Types 4 to 6 sort SMS at index 1. Types 7 and 8 sort internet at index 2, and any other value sorts internet by amount. The TabStateCallback field is being renamed to `fragment` across the project. ControllerClickListener gets the same rename against UsageDetailFragment. So the fix here is just to read the new field name. I'm not adding an alias on the callback, because every reader should agree on one name.

The class comment names the field, so it has to change along with the code. The cast still throws if the callback holds some other fragment type; that is intended and stays documented. I still need to search for any other readers of `target` on TabStateCallback. A test should check that each type value still reaches the same table index and sort method, and that a non-UsageDetailFragment2 callback still fails the cast.